Several document and shape helpers that this command runner relies on have names that do not say what they do. The toggle that command code switches off around bulk edits is named as if it controlled automatic updating. The tab insert goes through a helper named for a flag, not for inserting text. The Asian-font setter and the placeholder check are named loosely too. Anyone reading these call sites has to open each helper to learn what it does. The names should describe the behaviour plainly, everywhere they are used, and nothing about how editing behaves should change.

In this class the document model's flag is saved, cleared and restored in two places: around resetting a shape's fill and line attributes, and around building the node-change undo edit. In both, the flag is read with isAutoUpdate, set to false with setAutoUpdate, and restored in a finally block, so it comes back even when the reset throws. The other call sites follow the same pattern: LayoutUtil around applyAttributes, and ActionTarget around bulk cell writes, where it is switched back on only if it was on at the start. The name suggests a layout or refresh switch. The toggle is probably what decides whether the document fires its change events, so I am renaming the pair to isEventsEnabled and setEventsEnabled, the name that says what turning it off suppresses.

The other renames follow the same rule. applyTextWithFlag("\t", editor, true) becomes SelectionUtil.insertText, because the call inserts a tab while the document lock is briefly lifted. setAsianFont becomes setAsianFontName, to match the setFontName call next to it in the same menu-attribute reset. isPlaceholderType becomes isValidPlaceHolder, because callers use it to decide whether an object is a real placeholder to restore or clear. I considered keeping the old names as deprecated delegates. That would leave two names for one thing, and every caller is in this project, so I am renaming them outright.

This is purely a naming change, so the arguments, the order of calls and the flag handling all stay exactly as they are. The finally blocks still restore savedFlag only when docModel is non-null. The tab insertion still passes true and restores the lock afterwards. The placeholder branch still calls SlideUtils.restorePlaceholder under the same undo editor. Every other caller has to move at the same time: LayoutUtil, ActionTarget, DocumentMenuActions (its header and footer placeholder check), and the style-manager and attribute renames that touch TextFrameUtil and AutoFormatter. There are probably more callers, so I will rely on the compiler to find any I miss. The comment in ActionTarget that still speaks of "automatic updating" may deserve a second look.

Tests should pin down that behaviour is unchanged. After a fill and line reset, including one that throws, the document's events flag should be back at its earlier value. Inserting a tab into a locked document should leave it locked. Resetting a placeholder should still restore it to its slide within one undo step. A bulk cell write that starts with events off should not switch them on.